The test classes' doc comments and inline comments point to internal tracking labels such as "Jobs 14, 15, 17, 18" and "GAPS R10". These mean nothing to anyone reading the tests without that tracking list. Each comment should say in plain words what the test covers, so the tests explain themselves.

The class comment on BlogSaveTest lists "Jobs 14 (save a post), 15 (admin search and raw queries), 17 (save/copy a category), 18 (mark deleted)". The category-copy test also has the note "(GAPS R10)" after saying that each edition's category is found by the shared key. The numbers come from a work list that a reader of the test suite probably does not have. They add nothing, and they can go stale. The same pattern runs through SpotTest, LookupTest, MailingTest, FranchiseTest, PublishTest, SearchTest, JcrAdminTest, SeoAdTest and others, so I am cleaning them all in one pass.

I keep the descriptive text in each comment and drop only the labels. That way each comment still says what is tested, which is better than deleting the comments outright. This is comment-only work: no assertions, names or behaviour change, so there is nothing new to test. The existing tests should still compile and run unchanged. I still need to check for leftover "Job", "GAPS" or "issue" references elsewhere in the tests.